The animator fields in the drawer screens have names that don't say what they do. In the music promo drawer the field is called `videoLayout`, and its doc comment calls it a video layout. What it actually does is move the music screen into the promo view. Each of these fields should be named after the transition it drives, and the names should follow one scheme across the drawers.

In `MusicPromoDrawer.onReady`, the `videoLayout` Animator is built over the MusicScreen node with the VideoToPromoView animation. That one animator is handed to both `MusicDrawerAction` and `MusicMenuTransition`, with opposite boolean flags. So it is not a layout. It is the transition into and out of the promo view, and both the field name and its javadoc say otherwise. The TV promo drawer has the same pattern under the bare name `screen`. The EPG drawers call their VideoToSkyView animator `epgTimer`, and the zoom animators in other drawers have similarly inconsistent names.

I'll rename the field to `promoViewTransition`, the same name the TV promo drawer gets. I'll also update the javadoc and the inline comment that mentions the field. It's a private field, so within this file only the declaration, the assignment and the two constructor arguments are affected. Behaviour does not change. Cell positions, flags, the node name and the animation name all stay the same. The other drawers need matching renames, and any remaining references to the old names still need a look. No test should need to change. A compile and a quick check that both cells still get the shared animator are enough.